On the category tab, the brand and series filter headers don't react as they should. Opening or closing the brand or series dropdown leaves the arrow still and the label text unchanged. The filter header should show whether each dropdown is open and which brand or series is selected.

The binding adapters bindBrandArrow and bindSeriesArrow get the RelativeLayout header. They look up its arrow ImageView and label TextView by id and pass them to animateArrow, along with the show flag and the selected value. Right now they look up iv_filter_brand, tv_filter_brand, iv_filter_series and tv_filter_series. The header layout probably names these children iv_brand, tv_brand, iv_series and tv_series. In that case findViewById returns null inside the RelativeLayout, and animateArrow gets null views. So the header does nothing, or it may crash, depending on how animateArrow handles null. The fix is to use the ids the layout actually defines. I'd rather do that than rename the layout ids, since other code may already reference them. I still need to check that animateArrow and the layout agree.

The generated binding for the category fragment also has to match the layout. Its fixed slots 16 to 18 should point at v_status_bar, ll_right and appbar. A Robolectric flow test that opens the category tab on the home page and picks a category would catch lookups that break or crash at runtime.